The locale-collection step in TaskDispatcher builds its index range through a project-local helper, RangeUtils.until, instead of the standard Kotlin range function. The step should use the standard library so it does not depend on that local helper, and the default locales' language codes should still come out in list order.

The block takes LocaleList.getDefault(), builds an IntRange from 0 to localeList.size() with RangeUtils.until, sizes an ArrayList using CollectionUtils.sizeOrDefault(range, 10), and then collects each locale's language code in order. The range only has to be half-open: the start is included, the size is excluded. The Kotlin standard library already provides that through RangesKt.until. Keeping a local wrapper that does the same thing adds one more dependency. It probably also goes away or changes in the other files touched alongside this one. That still needs a look, as do any other callers of RangeUtils.until.

I'm switching the call to RangesKt.until and adding the kotlin.ranges.RangesKt import next to the existing IntRange import. The rest of the block stays as it is, including the CollectionUtils call. One edge case matters: if the locale list is empty, the range must be empty, and RangesKt.until already handles that. A test should check that the collected language codes match the default locale list's order and count, including the empty case.